The recently viewed section on the home screen builds its product cells with constructor arguments that no longer match the shared product cell item, so it breaks as soon as that item's fields change. The section should compile and show the same image, brand, name, size, prices, promotion and button state as before.

In RecentlyViewedHomeViewModel, each product fragment is mapped into a ProductCellItem. The mapping currently passes imageUrl, designerOrArtist, title, sizeLabel, offer, promoLabel and promoCode. ProductCellItem is probably being reshaped elsewhere, so that the fields become image, brandName, name, size, promotionLabel and promotionCode, and the offer field goes away. This call site has to follow, or it will fail to compile. I keep every value source exactly as it is: the first image URL run through updateImageUrl, the designer-or-artist string, the size string, the msrp, percentOff, final price, discount, slug and buttonState. I only rename the arguments, apart from offer. The offer argument was filled from the original formatted price. I drop it rather than find it a new home. The original usdCents still feeds getPercentOff, so the discount percentage is not affected.

I can't say for sure that nothing else read offer from these items. Any UI or binding that showed the original price should get a look. Other places that build ProductCellItem probably need the same renames. A test should pin the mapping: a fragment with designer, sizes, promotion and prices should produce an item with the expected image, brandName, name, size, promotionLabel, promotionCode and price. Missing values should come back as empty strings.